On the order tracking screen, a failed load leaves the pull-to-refresh spinner turning forever. In the other branch of the refresh logic (the one that skips fetching), the whole swipe area disappears. The screen should stay visible and let the user pull to retry after either happens.

Right now the onError observer in OrderTrackingActivity calls hideProgress and shows a toast with err.errorMsg. It never clears the SwipeRefreshLayout's refreshing state, so after a pull-to-refresh that fails, the spinner keeps turning. The fix there is to set isRefreshing to false on R.id.swipe inside the error observer, next to hideProgress. The other branch of the fetch logic, where fetchOrderTracking is not called, sets the swipe view to GONE. That hides the layout entirely and probably leaves the user with a blank screen and no gesture to try again. I'll keep it VISIBLE there and still stop refreshing.

I'm not changing the condition itself. That condition is the one that decides whether to call fetchOrderTracking with orderId and shopId. The simplest consistent behaviour is that the swipe container is always visible and only its spinner state changes. A test should trigger an error emission and assert that isRefreshing is false. It should also take the no-fetch path and assert that the swipe view stays VISIBLE and is not refreshing.